The humidity advice code builds its advice lists through calls to `kotlin.collections.n_2` with single-letter methods `n` and `d`. Nobody can tell what these do. The code should use the readable Kotlin collection API instead, so maintainers can follow it. The advice lists it returns must stay the same.

Today `HumidityLevel` returns its advice through `n_2.n(new String[]{...})` for DRY and TOO_HUMID, which have four lines each, and through `n_2.d(...)` for GOOD, which has one. The names are unclear. From how they are called, they probably build a list from an array and a list from a single element. If so, both map onto `CollectionsKt.listOf`: the array overload and the single-element overload. That means I change the import and the three call sites, and the `List` return type stays as it is. I prefer this to wrapping things in a local helper because other classes that move at the same time use the same names. `UvIndexLevel` and `HealthRecommendationsView` are examples. Keeping it consistent makes the project read uniformly.

One edge case matters. The single-element `listOf` returns an immutable list, and the array form returns a fixed-size view. I still need to check whether any caller mutates these lists. A test should check three things for each level. DRY and TOO_HUMID should yield four strings in resource order. GOOD should yield exactly one string, `humidity_advice_good`.